When pulling to refresh the wallet fails, the spinner stops and a toast explains the failure, but the transaction list already on screen should not be swapped for an error or empty state. Users should keep seeing their existing transactions after a failed reload.

The wallet fragment test already loads the list until "Welcome bonus" shows, stops the server, and triggers a pull-to-refresh. It then checks that walletSwipe stops refreshing and that a toast appears. It says nothing about the MultiStateView, walletMsv. The fragment's failure path probably switches that view to an error state no matter what is loaded, which would hide transactions the user can still read. The fix belongs in the fragment's error handling, which still needs a look. The error state should only show when there is nothing to display yet, so a failed first load still shows it.

For the test, I rename it to say it keeps the list, and I assert that walletMsv.getViewState() is MultiStateView.ViewState.CONTENT after the failed reload. That needs the MultiStateView import. Checking the view state pins down exactly what the user sees. It holds up better than counting adapter items, which could stay the same while the list is hidden.